The tutorial test in LevelsTest steers the car into a lane by hand during steps 13 and 19. It ignores the reversed-controls powerup, so the car can drive the wrong way. The test should steer exactly as the autopilot does, including under reversed controls.

Right now the tutorial loop reads the player's x on every frame. It picks a target line of 90 on step 19 and 170 otherwise. When the step is 13 or 19 and x is more than 3 away from that line, it calls keyDown with D or A. In every other case it calls keyUp(Keys.A). This copies the autopilot's lane-seeking rule with the same tolerance of 3, but it skips the part where the autopilot flips direction when the player's powerup is Power.REVERSED. If that powerup is ever active, the test steers away from the block or barrel lane.

I would rather not add a second REVERSED check to the test. Instead I'll split the tail of the autopilot's steering into a public steerTo(float target) that reads x itself, and have the existing autopilot logic call it. The test then builds an Autopilot for the tutorial and calls steerTo(170) on step 13 or steerTo(90) on step 19. On all other steps it keeps calling keyUp(Keys.A) as before. The autopilot's own behaviour should stay the same, since it computes its target as before and now just passes it to steerTo. I still need to check how the rest of that method releases and presses keys. The test should keep asserting that the tutorial reaches step 20 within its 4000 iterations.